Several local names in the mystic construct renderer say the opposite of what they hold, which makes the geometry code hard to follow and easy to break. The tangent code calls the point ahead of the current index "before" and the point behind it "after". The hand points on the beam and clone-beam paths use left/right names that do not match which side they sit on. The whip's hook loop counts with a variable named "eight" that never reaches eight. There is also a pointless alias for the shadow buffer. Names should describe their contents, and nothing on screen should change.

The renderer builds everything relative to the construct's interpolated position, and most of it is vector arithmetic. When names disagree with the values, the arithmetic is the only guide, and that invites mistakes. In the body-segment loop, `before` is `body.get(Math.min(segments, i + 1))` and `after` is `body.get(Math.max(0, i - 1))`. The tangent is `before - after`, so it is correct, but the labels are swapped relative to the index direction. I'll call them `next` and `previous`. The tangent stays `next - previous`, and the existing comment about the one-sided difference at the clamped ends still holds.

In the whip code the hook loop runs `clone ? 1 : 4` times, and the comment already says "four hooks a quarter turn apart". The counter `eight` matches neither count. I'll rename it to `hook` everywhere it appears: in the angle `hook * Math.PI * 0.5 + time * 0.06` and in the alternating brightness `hook % 2 == 0 ? 0.36F : 0.82F`. The values are identical, so the hooks look the same.

The hand points are the part that needs care. In the beam path, `left` is built as head plus `side * 0.34`, where `side` comes from `look` crossed with world up. `right` uses `side * -0.34`. The cross product probably points to the viewer's right, so the positively offset point is the right hand. I'll call it `rightHand` and the negative one `leftHand`. The clone path has the same pattern with `pivot * 0.28` and `pivot * -0.28`, so it gets the same names. I'm keeping the pairing between points and calls exactly as it is. The positive-offset point still gets the 0.0 phase in `renderEnergyFeed` and the negative one gets `Math.PI`. Both crystals are still drawn at the same two points. `anchor` is the midpoint of the two points and does not depend on their order, so the ignition point and everything hung off it are unchanged. I could instead flip the sign of the offsets to match the old names. That would move visible geometry and swap the feed phases, which a readability fix should not do.

The `shadow` local is just another name for `shadowLayer`, and its only use is the `renderBands` call. I'll pass `shadowLayer` directly and drop the alias. That call and its arguments stay the same apart from the name.

Other places should match. The combat VFX helper has a similar problem. It names the effect's interpolated position `local`, even though it is the origin that other points are made relative to, so `origin` reads better there. It also has a bottom point built with a positive side offset but named `leftBottom`, which should become `rightBottom`. The call sites there pass the same values in the same order. I still need to check other renderers for swapped before/after or left/right names. I also need to confirm that no comments refer to the old names.

Testing: everything here is meant to leave behaviour unchanged, so the check to lock in is that rendering output does not move. The most useful guard would capture the vertices emitted for a beam construct, a band construct and a whip, with a fixed construct, partial tick and time. The captured output should match the current code exactly. That would also catch any accidental swap of the hand points or the feed phases. If a harness like that is too heavy, compiling and checking these effects in game is the minimum.